The result callbacks in the edit-profile screen name their first parameter `uri`, but the value it carries is a short request code such as "706" or "702" plus a slot number. It is not an address. Sibling screens use `url` or unclear names like `_group` or `s` for the same thing. Anyone reading the branching logic has to work out what is really being compared. The callback signatures should name this argument for what it is, consistently across the screens, with no change to what the screens do.

In this activity, `addJsonValue` branches on its first argument. It compares it to "706" to read `prove_book_url` and `cp_img` and then finish with "更新成功！". It compares it to "702" plus 1 or 2 to store `cpImgBack` or `cpImgFront` as the upload chain moves forward. `addValue` and `removeValue` take the same argument, and `removeValue` passes it on to `super.removeValue` before finishing. The parameter is called `uri`, but it is always compared against request codes. That name hides the real meaning of the branches, and it differs from the `url` used in other activities.

The fix is a plain rename to `requestCode` in `addJsonValue`, `addValue` and `removeValue`, including every comparison and the forwarding call. I won't extract constants for "706" and "702", and I won't rework the concatenation of "702" and the slot number. Those are separate cleanups and would widen what should be a purely cosmetic change. Java does not tie override parameter names to the interface, so the name changes nothing at runtime. Every equality check keeps its literal exactly as it is.

For consistency I'll also rename the parameter in U_EditSupplyDemandActivity, U_EditPasswordActivity, PriceHomeActivity and VersionCheckCallback, tidying `Message` to `message` in the callback. ImageLoadCallback gets `name` instead, because there the first argument is a file key and view tag, not a request code. The interface declaration and AbstractActivity probably deserve the same naming, and that still needs a look. No new test logic is needed. Existing behaviour checks, such as "706" finishing the screen and "7021" triggering the next upload, should pass unchanged.